The team registration detail screen and several nearby match screens are harder to read than they need to be. The upload type is passed as a bare `1`, so its meaning is unclear. The member row keeps the leader flag in a variable called `identity`, which hides what it holds. The mark dialog is built into a throwaway local just to call `show()`. The screens should behave exactly as they do now, but these spots should say what they mean so later changes to leader, kick-out and upload logic are less error-prone.

In this activity, the image upload calls `uploadTask.setUploadType(1)`. A reader has to go and look up what `1` means. `UploadTask` probably already exposes a named constant for image uploads, `UPLOAD_TYPE_IMAGE`. I'll use that and check that it really equals 1, so the value sent to the uploader doesn't change.

In the member adapter, the row reads `is_leader` into a local called `identity`. That value drives two things: the team-leader tag is visible when the flag is 1, and the kick-out button shows only for a leader viewer, on a row that isn't leader-flagged, while `matchStatus` is "signing". I'll rename the local to `leaderFlag` so both conditions read as what they are. I'm not changing the conditions themselves. The `== 1` and `!= 1` checks stay exactly as they are, so a missing field, which reads as 0, still counts as a non-leader.

The click listener builds a `UserMarkDialog` into a local and then shows it. Chaining `newInstance(...).show()` does the same thing with less noise.

The same clean-up goes through the sibling files. In the against-manage fragment, the pinyin names `banzhu` and `kezhu` become home and guest names. In `RegisterDetailActivity`, the parameter `matchData` shadows the `matchData` property, so it becomes `registerData`. The score-picker temporaries get inlined, and a bare mode `0` gives way to a named view-mode constant; I'll confirm that constant is 0.

There is no behaviour to pin down with a new test. The useful checks are about existing behaviour staying the same. A leader row shows the tag and never the kick button. A non-leader row shows the kick button only to a leader while signing is open. An image upload still sends the same type value.